In the all-tasks screen, the empty-state view and the tabbed task list can be visible at the same time. When every count drops to zero, the tabs and pager stay visible under the empty message. When tasks come back, the empty message doesn't go away. Only one of the two should be visible at any time.

When all four counts (all, pending, overdue, completed) are zero, the count-handling code currently only sets `emptyLayout` to VISIBLE. It never hides `tabLayout` or `taskListViewPager`, so a list that empties out after being shown keeps its stale tabs on screen with the empty layout stacked over them. The reverse path has the same gap. `setupViewPager` re-shows the tab layout and pager when both are hidden but leaves `emptyLayout` as it was, so the empty message stays visible after tasks reappear.

I'll fix both sides in place rather than adding a shared helper. In the zero branch, I hide the tab layout and pager before showing the empty layout. Inside the existing visibility guard in `setupViewPager`, I hide `emptyLayout` at the point where the tabs come back. Because that guard only runs when both views were hidden, the zero branch must hide both, or the guard never fires. A test should move from tasks to none and back, and check that exactly one state is visible each time.